The ECG player screen in this Android app misbehaves across its lifecycle. Rotating the device, or any other recreation, can crash it when the display state is saved before the ECG view was ever built. After rotation, the broadcast receiver is no longer registered, so broadcasts stop reaching the recreated screen. The background timer and drawing threads keep running after the activity is destroyed, and can hit a null canvas once the surface is gone. I want the player to survive recreation and leave nothing running after it closes. This matters because leaked threads and crashes on rotation are visible to users and waste battery.

Today onCreate calls registerBroadcast only in the branch where savedInstanceState is null, meaning the first creation. The comment in onDestroy says the same: the receiver is registered only on first creation. When the activity is recreated after a configuration change, the old instance unregisters in onDestroy, but the new instance never registers again. From then on the recreated screen receives no broadcasts. The fix is to call registerBroadcast once after the if/else, so both paths register. onDestroy already guards unregisterReceiver with a null check on receiver, so that stays correct. I'll update its comment so it no longer describes first-creation-only behaviour.

onSaveInstanceState reads mComEcgClass.mDrawEcgGraph and mDrawEcgPara with no guard. The existing comment already admits that mComEcgClass stays null if voDrawGraph failed or buffer was null. Rotating in that state throws a NullPointerException. I'll wrap the five display-state puts in a null check and keep the buffer and property string saves outside it.

On restore, those keys are then missing. The getInt calls in the else branch probably fall back to the Bundle default of 0, so I still need to check that a zero gain, speed, zoom or lead order is harmless there. In the failing case the activity never gets a drawing object anyway, so this is probably fine, but I'll look.

Both worker loops are `while (true)`. TimerThread has no exit at all, and the comment near the one-shot start even depends on that. The drawing thread does the same. Once the activity is destroyed, these threads keep polling and keep calling sfh.lockCanvas. They also keep the activity instance alive.

mbRetrunThread already exists as a field set to false. I can't find anywhere that uses it to stop a loop, and the name is unclear, but it fits the purpose. I'll make it volatile so writes from the UI thread are seen by the workers, set it true at the top of onDestroy, and change both loops to `while (!mbRetrunThread)`. An alternative is Thread.interrupt, but that only helps if the loops react to InterruptedException correctly, and their try/catch bodies might swallow it. A shared flag is simpler. The comment on the one-shot start needs rewording, since the thread now ends at onDestroy. Restarting a finished Thread object would throw, but the activity is gone by then, so the isAlive check is fine.

sfh.lockCanvas can return null when the surface has been destroyed or isn't ready. StartDrawEcgHandle then calls canvas.drawColor and crashes. I'll return early there when the canvas is null. In the draw loop, right after StartDrawEcgHandle at index 0, I'll check canvas again. If it is null, I'll clear mbEnableDrawEcg and continue, so the frame is skipped rather than the wave segments drawing onto nothing. There is an edge case: with mbEnableDrawEcg false, the loop just spins until something re-enables it or onDestroy sets the flag. That is acceptable, but it is worth checking whether the loop sleeps in that branch.

A test should cover rotating before the ECG view exists without crashing, and rotating after it exists with the index and display parameters restored. It should confirm a broadcast still reaches the recreated activity, and that after finish both threads end.